The admin and parent screens never reach the right realtime database. Activating staff, loading the staff ID list, toggling a staff member's active flag, school info, student activation and registration, result messages and attendance all obtain their database handle from a string that is an app instance name. The SDK's string overload of getInstance expects a database URL. Every screen that reads or writes under the configured root node should connect to the intended database, so that reads return real data and writes such as staff_active_flag actually land.

Every place in ActivateStaffFragment builds its handle with FirebaseDatabase.getInstance(AppState.appInstanceName): the single-value read of "staff_list" that fills the ID spinner, the read of r_admin/<staffId> when an ID is picked, and the setValue on staff_active_flag in the switch listener. The string overload of getInstance treats its argument as a database URL. A name is not a URL, so the handle is probably wrong or fails outright, and nothing under AppState.databaseRootName is reached. The same call pattern appears in SchoolInfoFragment, ActivateStudentFragment, RegisterStudentFragment, SelectStudentListListener, StudentProfileSelectClassFragment, UploadResultMessageFragment and the parent attendance activity, and further files probably need the same treatment.

The code itself suggests a different fix: resolve the named app with FirebaseApp.getInstance(appInstanceName) and pass that app to getInstance. That relies on a secondary app being initialised under that name before any fragment runs, and I would still have to check for that. Passing the URL is more direct and matches what the overload expects. So I am adding AppState.databaseUrl and changing each call site to use it, leaving the paths and listeners untouched. Whether appInstanceName is still used anywhere else needs a look before I touch it.

The calls sit inside nested callbacks and loops, for example SchoolInfoFragment fetches a handle for each child. So I need getInstance with the same URL to return a shared instance rather than reconnecting each time; the SDK probably caches per URL, but I should confirm. A check should pin down that the staff spinner fills from "staff_list" and that toggling the switch for a selected ID writes the boolean to r_admin/<id>/staff_active_flag in the intended database.